The QR code expiry timer reads the view model's QR response through an explicit cast to its own type and converts the expiry value through a redundant conversion call. This noise clutters the code and needs an extra import. It should read directly, with expiry behaviour unchanged.

In runQrCodeExpiry I read fragment.viewModel.qrCodeResponse.value, cast it to GenarateQrCodeResponse?, take expiryTime, call toDouble(), multiply by 1000 and convert to a Long. If the response or the expiry is missing, I fall back to qrExpiryDefaultMillis. The cast is probably redundant because the LiveData is presumably already typed with that response class. The toDouble() call is likely a no-op if expiryTime is already a Double. I still need to confirm both types in the view model and model class before removing them. If expiryTime turned out to be a Float, dropping toDouble() would change the arithmetic slightly.

I will drop the cast, the toDouble() call and the now-unused import, and keep the safe-call chain and the default fallback as they are. This matches the cleanup of redundant casts in the other files. A test should pin down three cases: 2.5 maps to 2500 ms, a null response uses the default, and a null expiry uses the default.